The test helper that fetches a list row waits until a view holder exists at the given position. Rows further down, outside the visible area of the RecyclerView, never get a holder, so tests that check lower rows of a list (such as application records) hang. Any row asked for should be reachable.

Right now `Screens.row` waits on one condition: the adapter has more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null. A RecyclerView only binds holders for rows it has laid out. So a row that exists in the adapter but sits beyond the visible area stays null, and the wait never ends. This starts to matter with the new application-records test, which reads rows 0 through 3 and later waits for five rows. Those rows may not all fit in the Robolectric window.

I'll split the wait in two. First I wait until the item count is greater than `position`. Then I call `scrollToPosition(position)`, and then I wait for the holder to appear. The scroll has to come after the count wait, because scrolling to a position the adapter doesn't have yet does nothing useful. The helper then returns the item view as it does now. Its comment should say that the row is scrolled into sight. The application-records test covers the case, since it reads rows lower in the list.